The web processor class every presenter uses to call the service is named WebProcessor2, and local variables are named webprocessor1. Neither name says what the class does. Readers can't tell what it is for or how it differs from other processors. It should have a descriptive name and consistent call sites.

Today ChangePwdPresenter, when the network is available, builds a WebProcessor2 with the context, AppConstants.SERVICE_URL, the envelope from buildEnvolop and itself as the ResultInteractor, then calls execute(). Many other presenters do the same: login, logout, transaction status, collection detail and others. The numeric suffix on the class and the "1" on the variable carry no meaning. The JSON-based results these presenters handle suggest the processor deals in JSON, so JsonWebProcessor is the name I'll give it.

This is a pure rename. Constructor arguments, the endpoint choice and the callback path must stay exactly as they are. I'll rename the variable to webProcessor at the same time. Every importer of the old class has to be updated together, or the build breaks, including files beyond the presenters I'm touching here. Presenters that still import ksoap2 types deserve a look in case the new name misleads. A test should confirm that each presenter still starts a request with the same URL and envelope, and still routes results to onSuccess or onError.